On a user's home page, a car entry with no usable images (its car image string parses to an empty list) makes the car thumbnail code call get(0) on an empty list and crash. For such a car, the page should hide that thumbnail and not crash.

Right now, the first two car thumbnails, ivCar1 and ivCar2, are hidden only when carList is too short or the entry at that position is null. In every other case the code shows the view and loads ImageItem.creatStrByJsonStr(...getCarImage()).get(0). If a car exists but its image string parses to an empty list, get(0) throws and the user's home page goes down. An empty or blank image field is probably a normal server value. I should check what creatStrByJsonStr returns for null or malformed input. If it can return null rather than an empty list, calling isEmpty is not enough.

The fix belongs in each existing visibility condition: also hide the view when the parsed list is empty. That keeps one branch per thumbnail, with no extra try/catch. It parses the string twice, which is cheap here. A test should check that a car with empty image data hides its thumbnail and does not crash, and that a car with images still loads the first one.